The scan mask layout spells out Kotlin's standard triple type in full, which is needless noise that the IDE and lint flag. I want this redundant qualification cleaned up across the project, alongside similar redundant conversions, with no change in behaviour.

In `ScanCodeMaskLayout`, `mQRCodePoints` is declared as a list of `kotlin.Triple<Float, Float, Int>`. In the landscape branch, a `kotlin.Triple(left + x, top + y, index)` is added to it. `Triple` lives in the `kotlin` package, which is imported by default, so the prefix adds nothing. The usual fix is to drop it in both places. I would not add an explicit import, because that is redundant as well. The one risk is name resolution. If the file imports some other class called `Triple`, the bare name would bind to that class instead. I need to check the imports before I rely on the default.

This is part of a wider lint pass. In the marker comparison code, `BigDecimal(marker.position.latitude.toString().toDouble())` turns a double into a string and back into the same double before it builds the `BigDecimal`. Passing the double straight in gives the same value. Nothing should behave differently. A test should confirm that the QR points collected in landscape keep the same coordinates and indices, and that marker comparison rounding to six places gives the same results as before.